The language-and-currency screen's store and currency choices don't work properly.

Picking a store from its list only changes a label on the screen; the app keeps running against the old store. The store row also can show a raw store id instead of the shop's name. Currency options come back off the main thread. Choosing a currency does not change the prices the Storefront returns, because nothing tells it which market the currency belongs to.

Picking a store should actually move the app into that store. The row should show the shop's name. A chosen currency should change the prices shown.

Today `showStoreOptions` calls `ConfigEndpointsApi.getStoresAsync`, fills an `AlertDialog` with the store names and, on a tap, sets `selectedStore` to the store's id and writes the name into `storeView`. Nothing else happens. No preference is written, no request header changes and no restart follows, so the choice has no effect. Meanwhile `updateViews` fills `storeView` from `selectedStore`, or else from the "multiStoreSelectedStore" preference. Both of those hold an id, so after a restart the row probably shows an id rather than a name.

For the store, I'd rather not grow this dialog into a full store switch. The app probably already has a multi-store list screen, `CommonMultiStoreListActivity`, that keeps its pick in "multiStoreSelectedStore". So `showStoreOptions` will start it for a result with request code 901. When it returns `RESULT_OK`, this activity passes the kept preference back as an extra under the same key and finishes. The main screen then restarts the app in that store.

For the restart to reach the right backend data, `ProductService` has to send the kept store on its start-up calls as an "x-store-id" header. That part lives outside this file. A cancelled pick leaves everything alone. `selectedStore` stays as a field, but its doc should say that the store list keeps its own pick. The row itself will show the company name of the `ShopConfig` kept in Realm, which is the store the app is actually running in, or empty when none is kept. The old `AlertDialogBuilder`, swagger and `MultiStoreDto` imports become unused.

For currencies, the `ShopClient` query callbacks call `callback.onResult` directly. That includes the early return when `localization` is null, and `onFailure`. These probably run on a worker thread, while the callback builds UI. I'll wrap all three outcomes in `runOnUiThread`.

The price problem is that `AppUtils.getQueryContext` sends only the language in `@inContext`, and the Storefront prices by country. So each `CurrencyModel` needs a country. I'll add `countryCode` to the model and set it from the country's `isoCode` while walking the available countries. Several countries can share a currency, so I'll switch from `put` to `putIfAbsent`. That keeps the first country met for each code instead of letting the last one overwrite it, and the order of the options stays the same. `AppUtils.setSelectedCurrency` then also keeps that country under "countryCurrency", and `getQueryContext` joins language and country into one `@inContext(...)` directive, or none when neither is set. If a currency with a null country is picked, `String.valueOf` would turn it into the text "null", which would be worth checking.

Tests should cover these points. The currency callback fires on the main thread in the success, empty and failure cases. Each model carries the first country's iso code for a shared currency. Picking a currency stores both the code and the country. `getQueryContext` gives one combined directive with only language, only country, both, or an empty list. Returning `RESULT_OK` from request 901 sets this activity's result with the kept store and finishes it, and a cancel does neither. The store row shows the kept company name, or empty without a `ShopConfig`.